The sync observers in the profile screen set their "synced once" flags by calling preference delegates directly, each with a hand-picked index into a delegate table. The progress bar is hidden through an unclear one-letter method. A wrong index quietly writes the wrong flag. The bookmark observer and its siblings should set each flag through a named, readable preference API instead.

When the bookmark sync result is TRUE, this observer stops syncing and hides the progress bar with `progressBar.a()`. It then shows the done toast and records that bookmarks are synced. It does that by reading the `preferences` field off the profile view model and calling `bookmarksSynced.b(...)` with `AppPreferences.delegatedProperties[16]`. The sibling observers use an array named `propertyDelegates`, and their comments warn that each index "must stay paired" with its delegate. That pairing is fragile and easy to get wrong. Nothing enforces it, and a mismatch would silently write a different flag.

I'll read preferences through `getPreferences()` and call a named setter for the bookmark first-time flag. I'll hide the bar with `hide()`, which the note, read and collection observers already use on their progress views. The same swap has to happen in the view, note, read, collection and highlight observers and in the sync-all click listener, so no raw indices are left. Behaviour should not change. On TRUE the flag is set and favourites are chained if they aren't synced. On FALSE the bar is hidden and syncing stops, and nothing in that branch writes the bookmark flag. A test should pin down that TRUE sets the bookmark flag and FALSE leaves it as it was. It should also check that the bar ends up GONE in both branches.